View models reach the API in many different ways. Some call ApiClient.get(), some ApiClient.getInstance(), some ApiClient.ApiService.buyer() or .client, some ApiClient.refundService. Endpoint names differ across screens for the same kind of operation. We want one consistent way to get the API service, with clear endpoint names, so request code reads the same everywhere.

Right now RefundListViewModel gets its service through ApiClient.get() and calls refundList and bindVendor. Other view models do the same work through several other entry points, and they name the same operations differently. OrderListViewModel and OrderDetailViewModel call bindVendor through two different accessors. Because ApiClient is moving to a single service property, every call site has to move with it. Otherwise this file won't compile. For this file that means loadRefunds calls service.listRefunds with the same buildParams() map, and bindVendor calls service.bindVendor with the same "vendorId" map. The requestList and safeRequest wrappers stay as they are.

I'm only renaming here. The response handling stays the same. Null data still produces an empty item list, and the toast and vendor-list update still happen only when isSuccess. Elsewhere, some screens move to BaseListViewModel and requestPage. That isn't needed here, because this class still uses requestList, though the base class probably deserves a later look. A test should confirm that listRefunds receives the params from buildParams() and that a failed bind leaves the local state unchanged.